Several classes in this app call a shared helper class in androidx.fragment.app that is named just `e`. Its methods are also single letters: `d`, `p` and `z`. Reading any caller, such as DebugReport, you cannot tell what these calls do without opening the helper. The class and its methods should have names that say what they are for: picking a random int up to a bound, building an ArrayList from given strings, and appending strings to a list. Every caller should use the new names, and the app's behaviour and output must stay exactly the same.

In this file, and in the activity and demo classes that share the pattern, many methods start with calls to the helper class `e` in androidx.fragment.app. `e.d(n)` gives back an int that feeds a printed calculation of the form a * b - a / b. `e.p(...)` takes a handful of strings and returns an ArrayList. `e.z(list, ...)` adds more strings to an existing list. The surrounding comments only make sense once you know what the helpers do. For example, one comment explains that a zero second operand would throw ArithmeticException, and another says the list already holds the helper's entries before the shuffle. With one-letter names the reader has to work out those meanings by tracing the helper.

The fix I want is to give the helper and its three methods descriptive names and update every call site. I am choosing SharedHelpers for the class, randomInt for `d`, newArrayList for `p` and addAll for `z`. I looked at whether callers could instead go through ListUtils, which already has descriptive wrappers like shuffle, pickRandom, printCalculation and the addTwoAndCreateRandom family. But ListUtils doesn't obviously offer plain equivalents of these three operations, and routing through it would add a layer of indirection. It would also risk small changes in ordering or randomness. A straight rename keeps each call at the same place with the same arguments, so the order of printing, logging and random draws stays exactly as it is.

This is purely mechanical. The arguments stay the same: bounds like 24, 110, 62 and 22, and the same literal strings in the same order. Only the identifiers and the import change. I should not touch the arithmetic or its comments. The existing comments already note that a zero divisor throws and that int multiplication can wrap. The rename doesn't change any of that, and fixing it is outside the scope here. I'll keep the raw ArrayList declarations as they are too, since adding generics would be a separate change.

Other odd names remain, such as `android.support.v4.media.a_2.A`, used here for printing the random item. It is unclear what that one does just from its name, and renaming it would be worthwhile too. I'll leave it alone for now so this change stays focused on the one helper class.

The rename has to happen everywhere at once or the build breaks. That means the helper class itself, plus every file importing `androidx.fragment.app.e`. Besides this file, that includes the FillerActivity and DemoActivity variants and RandomListDemo, and probably others. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should find them all. Because the old class name is a single letter, I need to check that the search doesn't catch unrelated identifiers ending in `e`. I also need to make sure no other class in the same package is already named SharedHelpers and that nothing refers to the old name by reflection. That last point still needs a look.

For verification, the key check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down that behaviour is unchanged. For a fixed list of strings, newArrayList should return them in order and addAll should append the rest after them. randomInt should keep the same range it had before. If a caller like printRandomAndCalc or buildListAndPick is run with a seeded source, its printed lines should match what they were before the rename.